The customer service web view picks which media permission to request by comparing the SDK level against a bare number, 33. Readers have to know that 33 means Android 13. It should use the named platform version so the code states its intent, in line with the other magic values being cleaned up across the SDK.

Today the file chooser callback in CustomerServiceWebView compares Build.VERSION.SDK_INT with the literal 33. At or above that level it checks READ_MEDIA_IMAGES, and below it falls back to READ_EXTERNAL_STORAGE. The logic is correct, but the number is unexplained. The same cleanup swaps the bare flag value in ProtocolLinkSpan for Intent.FLAG_ACTIVITY_NEW_TASK and the 0 in the permission-result loop for PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= and the behaviour is identical.

I prefer the constant over adding a comment because it reads the same as the permission name next to it and cannot drift from the comment. The file already references Build and Manifest, so probably no new import is needed, though I'll check that Build is imported rather than fully qualified. There's nothing new to test. The existing behaviour holds: level 32 gets READ_EXTERNAL_STORAGE and level 33 and above gets READ_MEDIA_IMAGES.